The deprecated user-page reviews fragment still refers to several types under unclear names: a nullability annotation, the multi-state layout's state-view listener, the lifecycle event used to end subscriptions, the app's action-event class and the share-link interface. Its sibling user-page fragments are being moved onto the real types in the same pass, so this one should follow. It should compile against the same types and keep working as it does now: it refreshes the list on the notify action, ties the reviews request to the fragment's destruction, retries from error views and exposes its share link.

Today the fragment imports `annotation.Nullable2`, `cn.refactor.multistatelayout.d_2`, `com.trello.rxlifecycle.android.c_2`, `event.ActionEvent` and `share.ShareUrlProvider`. What these names stand for is unclear, and they do not match what the comment, moment and coupons fragments are being moved to. The class implements the share interface and overrides `onEvent`. It binds the reviews request with `bindUntilEvent(c_2.DESTROY)` and installs an anonymous `d_2` on `mMultiStateLayout` so the error and no-network views can retry. `onViewCreated` carries the nullable annotation on its bundle parameter.

Each odd name maps to a known type. The annotation becomes androidx's `Nullable`. The listener becomes `OnStateViewCreatedListener`, and its callback is still `a(View, int)`. The lifecycle constant becomes `FragmentEvent.DESTROY`. The event type becomes `com.galnera.component.event.Event`, and the share interface becomes `com.galnera.ui.OnShareUrlListener`. Because `onEvent` is marked `@Override`, its parameter probably has to match what `BaseFragment` declares after the migration. That is why I change the signature to `Event` and do not keep the old class. One call moves with it: the notify handler reads `event.getData()`, but the comment fragment already reads its payload through `getBundle()` on the new event type. So I read `"com.galnera.arg_id"` through `getBundle()`.

I could leave a bridge, such as a subclass or alias that keeps the old names compiling. I don't want two names for the same event and listener across fragments that share one base class. The sibling files are being converted outright, so a straight rename keeps them consistent. The method names in the Rx chain (`w5`, `I3`, `o0`, `r5`) also look unclear, but they belong to the chain and not to these imports. I leave them as they are to keep the change small.

Behaviour should not move. The handler still returns early on a null action. On `"com.galnera.action.notify_list_adapter"` it still calls `notifyDataSetChanged` for any non-negative position and ignores negative ones. `onViewCreated` keeps its path where, without arguments or an object id, it shows state 1 and never calls `initViews`. In that path `adapter` stays null, which matters if a notify event arrives, but I am not changing that here. I still need to check that `getBundle()` returns what `getData()` did for this action, and that the share interface's method name matches this class's existing implementation.

Other user-page fragments and `CouponsListFragment` take the same import swaps, and `UserPageMomentFragment` also moves to a different activity-stack class. The first test is compilation. Beyond that, a test should send an event with the notify action and a non-negative `arg_id` and check that the adapter refreshes, and send a negative id and check that nothing happens. It should also check that destroying the fragment stops the reviews subscription, and that clicking the error state view reloads.